The Robolectric tests across the modules each carry their own private helpers for walking a view tree. SearchTest has its own recursive `views` walker with hand-written "first TextView with this text" lookups. LiveChatTest has its own `texts` collector and `idle`, and VideoDetailPageTest boots MainActivity and digs into the feed adapter by hand. This copying drifts and bloats the tests. The tests should use one shared set of view-tree helpers and keep the same behaviour.

In SearchTest, `click`, `chip`, `titles` and `texts` all start from `views(activity.window.decorView)`. That is a private recursive function that returns the view plus every descendant reached through `ViewGroup` children. `click` and `chip` then filter for a `TextView` whose text matches exactly and take the first one. The same tree walk probably appears in other test classes under other names: LiveChatTest has its own `texts(v)`, and VideoDetailPageTest opens Home by hand. Fixing this file on its own would leave that duplication in place.

Shared extension helpers now exist in the featured_impl home test package. `findAll()` returns every view in the tree, and `withText(text)` returns the view showing that text. I'll import both into SearchTest and delete the local `views`. `click` keeps its climb up the parents to the first view that has a click listener, and it still idles the main looper afterwards. `chip` still returns the parent of the matched text view. `titles` still filters on `R.id.tvResultTitle`, and `texts` still keeps only visible, shown, non-`EditText` text views with non-empty text. So I'm changing only where the views come from, not what each helper checks.

I need to check one point in the shared `withText`: does it match exactly like the old `first { it is TextView && text == ... }`, and does it fail the same way when nothing matches? Partial or case-insensitive matching could make `click` hit the wrong chip. Order also matters, because `titles()` compares lists. `findAll()` should return views in the same pre-order, parent-before-children, as the old walker. Otherwise the existing search assertions would break or start reading the wrong order. The current tests act as the regression check: they should pass unchanged.